StatsRequest and the network listeners across the app refer to the HTTP library through unclear single-letter names such as x, y, com.a.b.a.q and n(). That makes the request code hard to read, review or extend. They should use the library's ordinary Volley API names instead, while stats requests keep sending the same parameters.

StatsRequest extends com.a.b.a.q. Its constructor takes a y response listener and an x error listener, and it overrides n() to return requestParams. That map is held by reference, so the endpoint_key that sendStats adds after construction still goes out with the request. Nothing is wrong with the behaviour. The problem is that none of these names say what they are. I'll move the class to Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The @Override annotation stays, so the compiler flags any override name that doesn't exist in StringRequest. The map must still be kept by reference, not copied, or later keys would be lost. I'll leave the raw HashMap and raw Listener types as they are, since changing them isn't needed for this.

This has to happen across the whole project at once, or it won't compile. Every listener that implements y or x becomes Response.Listener with onResponse, or Response.ErrorListener with onErrorResponse taking VolleyError. UserAgentRequest moves to JsonObjectRequest. PurchaseErrorListener reads networkResponse.data and builds its dialog with AlertDialog.Builder. The callers that construct StatsRequest probably need a look too. A test should check that getParams returns keys added to the map after construction, and that the listeners receive responses and errors.